Some Java code, probably the generated data-binding classes for the order screens, reads several OrderViewModel LiveData properties directly as fields rather than through getters. These are orderResult, selectedServices, loadError, passenger and comment. Today those reads don't resolve, so the code doesn't compile. The properties need to be reachable from Java as plain public fields.

Right now OrderViewModel declares orderResult, selectedServices, loadError, passenger and comment as Kotlin vals. Kotlin hides the backing field and exposes a getter such as getOrderResult() to Java. Java code that reads something like viewModel.passenger or viewModel.comment directly therefore finds no such field. The fix I'm going with is to annotate just those five properties with @JvmField, which makes Kotlin emit a public field of the same name. I could instead rewrite the Java callers to use getters, but those callers probably follow a fixed field-access style, and the other binding-related edits going in alongside this suggest the Java side is being adapted to shape, not the reverse. I'm keeping the rest, like pendingServices, deliveryOrderLive and rideStatus, as ordinary properties, because nothing appears to need them as fields.

@JvmField only works on plain properties with a backing field and no custom getter. All five qualify. I can't use it on the get()-backed selectedCityClass. Making them fields also removes the Java getters, so I still need to check whether any Java caller uses getPassenger(), getComment() and so on. Kotlin callers are unaffected. The real test is that the binding classes compile and still observe the same LiveData instances.